The schema setup class is more verbose than it needs to be. Javadoc blocks repeat what the code already says, and the two loops over the table definitions are harder to read than they should be. One builds each CREATE TABLE statement with a separator check on every column. The other, the migration, tests every column, including the first, against a PRIMARY KEY guard. I want the class tightened so it is short and easy to scan, with no change in behaviour. Fresh installs must get the same tables. Upgrades from older versions must still gain missing tables and columns, keep their data and record the schema version.

Right now createTables walks each entry of TABLES from index 1 and adds a comma before every column after the first. migrate calls createTables, reads PRAGMA table_info for each table and issues ALTER TABLE ADD COLUMN for any column not found. It skips any definition that contains "PRIMARY KEY", because SQLite cannot add such a column afterwards. Both loops treat column 1 the same as the rest, and that is where the extra conditions come from.

I'll rely on the layout of TABLES instead: the name at index 0, the first column at index 1 and the others after it. createTables can start the statement with table[1] and prefix every later column with ", ". That removes the per-column conditional. In migrate I'll start the check at index 2 and drop the PRIMARY KEY test. The reasoning is that the first column of an existing table is there from its CREATE TABLE, and a key column belongs in that first slot. This only holds if no table puts a PRIMARY KEY definition anywhere other than index 1. drawsnumbers begins with draw_id INTEGER. I still need to check the remaining TABLES entries before settling on this. If a later column carried PRIMARY KEY, migration would now try an ALTER that SQLite rejects. It also assumes every older table already has its first column, which I believe but should confirm for pre-121 schemas. InitFragment drops the versions 1 to 115 draws schema, so the old-layout tables are probably not a concern. I'll collapse the doc comments to one-line notes, keeping the fact about versions 1 to 115.

A test should create an empty database and compare each table's PRAGMA table_info against TABLES. It should also build a database holding tables with only their first column and some rows, run migrate, and check three things: every column is present, the rows survive, and no ALTER fails. Running migrate twice should also be a no-op.